The user repository has no way for a user to bind the invite code of the person who invited them. The invite-code dialog needs a call it can make. When the server refuses a code, the dialog should show that refusal itself, so there is no duplicate toast and the entered code is kept.

UserRepository wraps its calls in BaseRepository's request helper. Some calls pass showToast = false, reportPaying for one. Nothing here binds an invite code yet. ServiceLocator.userApi already exposes saveInviteCode, which takes a BaseRequest. BaseRequest already carries fields such as password and code for setLoginPassword, so I can build it with code = code and add its import. I'll add a suspend bindInviteCode(code) that returns ApiResponse<Any>.

I considered putting this in MineRepository alongside the other settings calls. Binding an inviter belongs to the account, though, and this repository already holds the user-state calls, so it goes here. I'm suppressing the toast on purpose. The dialog shows the server's refusal message and keeps the user's input, so a global toast on top would say the same thing twice. The dialog or its view model still needs a look to confirm it reads the failure message from the response. A test should pin down that a refused code yields a failed ApiResponse with no toast.